When a push message arrives but no notification gets posted, the wake lock taken for it is never released. This happens when the game is in the foreground, or when the message text can't be resolved. The device stays awake and the battery drains. Every path through the push service should release that wake lock.

In onHandleIntent, GCMNotificationIntentService returns early in two places. The first is when UnityPlayer.currentActivity is non-null and appIsRunning() is true. The second is inside the extras handling, when getLocalizedMessage yields an empty string. Both returns skip the release at the bottom of the method, which the comment describes as releasing the wake lock from the WakefulBroadcastReceiver. Every path except these two reaches it, so these two leak the lock.

For the foreground case I add GCMBroadcastReceiver.completeWakefulIntent(intent) just before the early return, because nothing else there needs to run. For the empty-message case I invert the condition so that sendNotification runs only when the message is non-empty, and control falls through to the shared release. Wrapping everything in try/finally would also work. The flat structure is smaller, though, and keeps a single release at the end for the main path.

A test should broadcast a message whose body_loc_key doesn't resolve and confirm the wake lock is held. It should then run the started service with the game in the background and assert that no notification was posted and the lock is no longer held.